Several branches of the SwitchFunction0 dispatcher refer to members under names that the target classes probably do not offer: the locations dialog's config, the checkout tip, the filter selection handler, the reward user lookup and the sign-in dialog's host activity. The dispatcher should resolve each branch against what those classes actually provide, so the file builds and each branch yields the intended value.

SwitchFunction0 picks a lambda body by an int id and casts its stored target to the class that branch expects. Branch 8 reads configDataManager from LocationsDialogFragment. Branch 9 reads tipManager.selectedTip from CheckoutPresenter. Branch 11 builds LocationsFilterSelectionHandler with an extra kind argument of 1. Branch 13 reads storageHelper.cachedValue from RewardDetailsViewModel. Branch 27 calls requireHostActivity() on GoogleSignInDialog. These names probably do not match the targets' real APIs, so the branches cannot resolve. I still need to check each class to confirm. I am not adding aliases or wrappers on the targets to keep the old names alive. Instead I point each branch at the member that holds the value: configManager, getUserTip(), the single-argument handler constructor, currentUser and the framework's requireActivity().

The behaviour has to stay the same. Branch 27 still reads the login string from the host activity and not from the dialog. requireActivity() throws when the dialog is detached, just as a host lookup would, so that edge case is unchanged. I need to confirm that the one-argument handler behaves like the old kind 1 path, and that getUserTip() and currentUser return the same values the old properties meant. A test should invoke ids 8, 9, 11, 13 and 27 with stub targets. It should check the returned adapter, tip, user and string.